When SORTORDER is configured, any value beginning with "ASC" (such as "ascending") is spliced into the roles-for-org SQL exactly as written. Only the keywords ASC or DESC should ever reach the query text, so stray input cannot change it.

Today sortOrder is taken from configParams, and only values that do not start with "ASC" (case-insensitively) are replaced with "DESC". Anything that passes the startsWith check keeps its full original text. That text then replaces {INPUT2} in getRolesForOrgSql, outside the prepared-statement binding. So "ascending", or "ASC" followed by arbitrary extra text, lands in the SQL unchanged. At best that gives malformed SQL. At worst it adds clauses nobody intended.

I keep the existing prefix check so that current configurations like "asc" or "ascending" still mean ascending. In the passing branch I set sortOrder to the literal "ASC". The value placed into the query is then always exactly "ASC" or "DESC". I also update the comment above the check. Tests should pin down that "ascending", "asc", and an "ASC"-prefixed string with trailing text all produce ASC in the SQL, and that other values produce DESC.